The read methods on PreferenceHelper carry an unexplained "2" suffix (getString2, getInt2, getBoolean2), while the write side already uses plain names such as putString. Every screen and background task that reads a stored preference has to use these odd names, which makes the helper confusing to use and invites people to wonder whether a second, different variant exists. The readers should be callable as getString, getInt and getBoolean, with exactly the same results as today, including the same fallbacks for keys that were never stored.

Today getString2 returns the stored value or an empty string when the key is unset. getInt2 falls back to Integer.MIN_VALUE, and getBoolean2 falls back to Boolean.FALSE. Callers such as InitialActivity's registration and rating checks, BaseActivity's getPreference helpers, GcmRegisterTask, SettingsActivity, the request tasks and several detail screens depend on those fallbacks. For example, an empty pushAccessToken triggers re-registration, and an empty name means nobody is logged in. The suffix does not mark any second behaviour. It is just a confusing name.

I rename the three methods in place rather than adding plain-named aliases next to the old ones. Keeping both would leave two names for one behaviour, which is the confusion I want to remove. Before renaming, I need to confirm that PreferenceHelper has no other getString, getInt or getBoolean overload that these would collide with. The bodies stay the same, except that the boolean default becomes the primitive false instead of Boolean.FALSE. That gives the same value without autounboxing.

Every call site has to move in the same step or the build breaks. That covers InitialActivity, BaseActivity, GcmRegisterTask, SettingsActivity, SendNotificationTask, BlockUserTask, AddFriendActivity, GroupDetailsActivity, LocaleListAdapter, InvitationDetailActivity and probably further classes. A project-wide search for the old suffixed names is needed to catch the rest. A test should pin the fallbacks down: an unset key reads as "" from getString, Integer.MIN_VALUE from getInt and false from getBoolean. Stored values should round-trip unchanged.